The fragment base class sits on a parent whose hooks are single letters (`a()` for the layout, `a(Bundle)` for setup). It also reads and writes the cached top safe-area height through helpers whose names say nothing. It should sit on the project's named base fragment instead, just as the activity base is moving to the named base activity. The layout and setup hooks should carry readable names. Preference access and the dp-to-pixel fallback should use the shared utilities. Subclasses and the safe-area behaviour must stay exactly as they are.

Today `BaseFragment` extends `f.b.a.a.p.c_2`. It overrides `a()` to return `getLayoutId3()` and `a(Bundle)` to call `initViews`. Subclasses only implement `getLayoutId3` and `initViews`, so they never see the parent's hook names. `adjustTopHeight` first checks a cached "screenTopH" through `f.b.a.a.s.f_2.a`. If the value is positive, it applies it and returns. Otherwise the notch callback sets the height from the first rectangle's bottom and saves it with `f_2.b`. When there is no rectangle, it saves and applies `n_2.a(10f)`. What those helpers do is unclear from their names. That is the real need here: the class cannot be read or maintained.

I'll switch the parent to `app.base.BaseFragment` and override `getLayoutId()` and `initData(Bundle)` in place of the two `a` hooks. I'll keep routing them to `getLayoutId3()` and `initViews`, so every subclass compiles unchanged. The activity base is getting the same treatment (`getLayoutId`, `initData`, `beforeOnCreate`, `onFirstFocus`), so the two stay parallel. For storage I'll use `PrefsUtil.getInt2` and `PrefsUtil.saveInt` with the same "screenTopH" key and default 0. That way a value cached earlier is still picked up, assuming they hit the same preference store, which I should confirm. I'm treating `n_2.a(10f)` as a dp-to-px conversion and swapping in `SizeUtils.dp2px(10f)`. If it turns out to use other units, the fallback height would shift, so that needs checking.

The fragment keeps its existing behaviour of caching the fallback value. The activity's callback does not do that, and I'm not changing either one here.

A test should pin down three things. First, the inflated layout comes from `getLayoutId3()` and `initViews` runs through `initData`. Second, a positive cached "screenTopH" is applied without waiting for the notch callback. Third, the no-rectangle path stores and applies 10dp in pixels.